Several Robolectric screen tests each repeat the same block that starts a stub server before the class runs and points the app at it. Only some also stop it afterwards; AddToCartTest, for one, never stops its server. I want one shared setup so every such test starts and stops the server consistently, and future tests can't forget teardown.

Today each test class (AddToCartTest, SearchResultActivityTest, CurationActivityTest, ItemDetailActivityTest, ProductShareTest, ShopActivityTest, ProductDetailActivityTest and probably others) has its own companion object. It holds a private lateinit `server` and a @BeforeClass that calls `StubServer.fromClassPath().startAndPointAppAtIt()`, with the note that it must run before App because the API clients keep the address they had at that time. The @AfterClass that calls `BuyerScreens.stopServer(server)` appears only in some classes. AddToCartTest, CurationActivityTest, ItemDetailActivityTest and ProductShareTest never stop their server, so each likely leaves one running.

I'll add an abstract base, StubServerTest, in the legacy activity test package. Its companion carries the server along with @BeforeClass start and @AfterClass stop, and each class then simply extends it. A JUnit rule would not work as well. A class rule can't easily feed the instance initialiser `SignedInCreator(server)`, while JUnit runs a superclass's @BeforeClass before the subclass's instance fields are built. Kotlin puts a supertype's companion members in scope, so `server` must be protected or internal, not private. Per-test @After cleanup (`buyer.stop()`, `MinneUserManager.delete()`) stays in each class. The existing tests should pass unchanged. In particular, `server.rows(...)` checks must still see the same server that was started for the class.